In the free/hot-free grid, the item decoration computes each cell's left offset by truncating the per-step difference to an integer before scaling it by the span index. Fractional pixels are lost at every column, so spacing drifts. Left offsets should stay accurate across all columns so neighbours are evenly spaced.

The decoration computes realSpaceWidth as (spanCount - 1) * dividerWidth / spanCount, the share of divider space each cell takes. The left offset is dividerWidth minus that, times spanIndex. Right now the difference is converted with toInt first and only then multiplied by spanIndex. When dividerWidth isn't evenly divisible by spanCount, the fraction is thrown away and the error grows with each column. The right offset already multiplies in float and truncates once at the end, so left and right offsets disagree and the gaps between neighbours stop matching the divider width.

The simplest consistent fix is to move the toInt outside the product, which is how offsetRight already does it. I'll update the comment to match. Rounding instead of truncating is an option, but it would differ from offsetRight and could upset the pairing the existing comment describes. Span 0 still gets a left offset of 0. A test should take a dividerWidth that doesn't divide by spanCount and check that the left and right offsets of adjacent cells add up to dividerWidth, give or take one pixel.